The XML response parser in TerminalAPI holds the current element name in a variable called `sBuf`. The name suggests a string buffer, not the tag name it actually holds, so the long if/else chain over "ReturnCode", "Result", "ErrorInfo", "AuthResult" and the rest is harder to read and review than it should be. Please rename that variable so its purpose is obvious where it is read, in both the start-tag and end-tag handling. Parsing behaviour must not change at all: every field should be filled exactly as it is today.

The parser loops over XmlPullParser events. On a START_TAG it stores `xmlPullParser.getName()` in a local `sBuf` and compares it against a series of literals. "ReturnCode" reads its text directly. "Result" and "ErrorInfo" set `resultSubTag` or `errorInfoSubTag` and clear the other one. Inside a Result block, tags such as "AuthResult", "AccessKey", "ApprovalStatus", "ApplicationBrowserURLcount" and "AccessApplyKey" fill the matching fields. Inside an ErrorInfo block, "Message" fills `errorinfoMessage` and its `code` attribute. On an END_TAG the same `sBuf` is reassigned, and a closing "Result" or "ErrorInfo" clears both sub-tag markers.

Nothing is functionally wrong here. The problem is the name. `sBuf` reads like a scratch buffer, yet every comparison in this block tests an element name. When the code sits next to `resultSubTag` and `errorInfoSubTag`, which also hold tag names, a reader has to work out what `sBuf` means from context. `tagName` states it directly, and it fits the existing comment that labels the ReturnCode tag.

I will keep this a pure rename and not restructure the block. The chain of `equals` calls could become a string switch, or the Result fields could be driven by a lookup table. Either would mix a behavioural refactor into what should be a trivial, reviewable rename. The nested layout, including the oddly indented inner branches, stays as it is. That keeps the change easy to verify by eye.

There is one scoping detail to preserve. The variable is declared inside the START_TAG case. The END_TAG case assigns to it without declaring it again, which works because the cases of a Java switch share one block scope. After the rename, the END_TAG case must keep assigning to `tagName` rather than introducing a new declaration, or the code will not compile. Every read of the old name needs updating: the top-level branches, the Result sub-branches, the ErrorInfo "Message" check, and the two comparisons in the END_TAG case. A missed occurrence fails to compile, so the compiler catches any I overlook. I should also check that `tagName` does not already name a field or another local in the enclosing method, where it could shadow or clash. That still needs a look before I commit to the name.

No other code should need to change, because the variable is local. The string literals, the field assignments, and the order of the branches all stay the same, so the parsed values are the same.

For testing, the useful check is that behaviour is identical. I would feed a representative response through the parser, with a ReturnCode, a Result block containing each recognised child (including the two count tags parsed as integers), and an ErrorInfo block with a Message carrying a `code` attribute. Then I would assert that each field gets the expected value. A second case should confirm that a tag named like a Result child but appearing outside any Result block is ignored, since the sub-tag markers are cleared on the closing tag. If such tests already exist, passing them unchanged is enough.